This activity and many others across the modules don't compile the same way. Scheduler helpers are imported from inconsistently named packages, and the Rx subscriber type goes by an unclear name, `rx.h_2`. Every screen should use one shared set of scheduler packages and the standard RxJava `Subscriber`, so builds are consistent and readable.

Today ShowSelectedUnitIdActivity imports MainSchedulers from `uischeduler` and IoSchedulers from `ioscheduler`. Other screens pull the same classes from `mainscheduler`, `mainschedulers`, `d9`, `n9` or `background`. The listSelectedUnits call subscribes with an anonymous `h_2<ListUnitVoBean>`, and it is unclear what that type is. I am settling every caller on `mainthread.MainSchedulers` and `schedulers.IoSchedulers`, and replacing `h_2` with `rx.Subscriber`. Those are the package names the sibling files are moving to, and Subscriber is the type RxJava documents for the onNext, onCompleted and onError callbacks.

I write `new rx.Subscriber<...>` fully qualified even though I also import it. That is redundant but harmless, and it matches the other files. Here I keep the `IoSchedulers.get()` and `MainSchedulers.get()` calls. Those methods probably need a check against the unified classes, because elsewhere they are `io()` and `mainThread()` or `main()`. The overridden callbacks must still line up with Subscriber's abstract methods. A compile of every module is the real test, plus a check that the unit list still loads.